The colour picker setup in the configuration screens uses magic numbers: a decimal colour value and bare 1 and 2 for swatch size, with a comment explaining what they mean. This is hard to read and easy to get wrong. The call should say plainly which colour and which size it means.

In FbConfiguration.showColorPicker, the call to ColorPickerDialog.newInstance passes 10079232 as a colour and picks 1 or 2 depending on Utils.isTablet. A comment is needed just to say that 1 means large swatches and 2 means small. 10079232 is the same value as 0x99CC00, and the hex form is easier to read as a colour. The swatch size should use the dialog's own named constants, SIZE_LARGE and SIZE_SMALL, so the meaning sits in the code and the comment can go. I should check that these constants really hold 1 and 2, so tablets and phones keep the same behaviour.

The same cleanup belongs in InstagramConfiguration and TwitterConfiguration, which build the dialog the same way. Twitter already writes the colour in hex. The widget's onReceive has a similar local string for the delete action, which can become AppWidgetManager.ACTION_APPWIDGET_DELETED. A test should confirm that the dialog still gets 0x99CC00 and the right swatch size on tablets and phones.